The Compose UI classes in app.billing.ui are hard to read and maintain because their state holders and modifiers are typed with short, unclear names such as e0_2, b1_2, o_2 and r_2 instead of the familiar Compose types. In SettingsListItems you cannot tell at a glance that stateHolder is a mutable Compose state or that the padding and background chains are Modifiers. The declarations should use the standard Compose runtime and UI type names, State, MutableState, Modifier and Modifier.Companion, consistently with the related screens. Rendering must not change.

SettingsListItems keeps one stateHolder field typed as B0.e0_2 and takes the same type in its constructor. Inside i, it copies the holder into a local typed B0.b1_2 and reads it through getValue(), casting the result to SaveCameraUiState to get selectedChannelState.sourceToken. The modifier companion is held as N0.o_2.a. Each modifier step is stored in a local typed N0.r_2: fillWidth, withBackground, padded, materialized and tokenModifier. None of these names says what the value is, so a reader has to guess that one is a mutable state, one a read-only state and one a Modifier.

The problem is readability, not behaviour. The Javadoc on stateHolder already explains that a holder of the wrong type fails with ClassCastException during composition and not at construction. That kind of warning is much easier to follow when the field is plainly a MutableState. I want the declared types to say what they are, and I want them to match what I am doing in PaywallListItems, ComposeHelpersKt and WebRtcScreenContent so all the screens read the same way.

I am changing only the declared types and imports. I am not restructuring i or adding new wrappers. The field and constructor parameter become MutableState, the local becomes State, and the companion becomes Modifier.Companion. Every local that held an r_2 becomes a Modifier. Assigning the MutableState field to a State local depends on MutableState being a subtype of State, which is the Compose contract. I leave B0.p0_2, the N0.a_2.d materializer, the layout helpers and the composer calls as they are. They have no obvious standard name I can check safely here, and renaming them would widen the change without helping with the state and modifier question.

The main risk is that the new names do not refer to the same runtime classes the code uses today. If B0.e0_2 and MutableState differ, the getValue() call and any cast elsewhere could fail, and it would fail at composition rather than at compile time. I still need to confirm that the helper producing these holders returns MutableState. I also need to check that the library functions such as androidx.compose.foundation.layout.c_2.c and a_2.m accept and return Modifier. The composer.W() and composer.q(true) pairing and the shared 16 and 8 spacing values stay exactly as they are, and their comments keep applying.

Because the constructor signature changes, every place that builds SettingsListItems must pass a value the compiler accepts as MutableState. I have to find those call sites and update any explicit casts or local declarations that still name e0_2. The same goes for the sibling classes I am touching: PaywallListItems casts its content to MutableState, ComposeHelpersKt's DeviceSelectionList takes a Modifier parameter, and WebRtcScreenContent's constructor now takes State and MutableState. Callers of those also need a look.

For testing, a clean compile is the first check. After that, a composition test of the kind that renders the source token should still show the password field with the value taken from SaveCameraUiState and keep the same layout. A case that passes a holder whose value is not a SaveCameraUiState should still throw ClassCastException during composition, as the Javadoc says. That confirms the renaming left the runtime behaviour alone.